Several identifiers in the connection-status and OBD command code are misspelled: PA_Ststus, setDTC_Eease_CMDReturn, DTC_Ereae_CMDReturn, _CMD_DTC_Rease and Commnad_Code. This makes the code hard to search and read. They should be spelled correctly across the project, with no change in behaviour.

In Connect_InfStore the private field holding the port state is named PA_Ststus. setPA_Status takes a parameter named PA_Status and assigns it to that field, and Reload_ConnectInf switches on the field to build the "Connecting" style text. Once I rename the field to PA_Status, it has the same name as the setter's parameter. A bare assignment would then write the parameter to itself and the field would never change, so the setter must qualify the field as this.PA_Status. I could rename the parameter instead, but the setter is already named setPA_Status, and matching the field to it reads better.

The other renames follow the same idea. In OE_Command_IO I fix the erase command array, the listener field, its setter and the Get_Command parameter. The setter is public, so MalfCode_Activity must switch to setDTC_Erase_CMDReturn in onStart, onStop and its teardown. I should search the project for any other caller. No behaviour changes: the status text per state and the erase callback routing should come out exactly as before.